If a playlist build is cancelled from another thread while it is running, the cancel can be lost. The build then finishes as DONE instead of staying CANCELLED. A cancel should always hold once requested, so callers can rely on the builder's final state.

PlaylistBuilder keeps a state field. addTracks moves it from PENDING to BUILDING with a plain check-then-set, and the build method sets DONE if isCancelled() is false. cancel() simply writes CANCELLED. If cancel runs between addTracks' check and its write, BUILDING overwrites CANCELLED. If cancel runs between the !isCancelled() check and the DONE write, DONE overwrites it. Either way the cancel is lost.

I'll make each check-and-set atomic by synchronizing on the builder itself and making cancel() synchronized too. Then the two writes and the cancel can't interleave. Making the field volatile alone would not close the gap, because the problem is the compound read-then-write, not visibility. I keep the locked blocks tiny. The track loop and the shuffle stay outside them, so a cancel never waits on the work. isCancelled() probably reads state too and needs a look, since the loop calls it without the lock. A test should cancel mid-build and check that the state ends up CANCELLED, never DONE.